The setters that assign a long to a string field fail when the field already holds text that is not a number. The check that decides whether to record a field update reads the stored text as a long, so stored text such as "abc" throws a NumberFormatException. Nothing is recorded, and the new value is never stored. Setting a numeric value should always succeed whatever the field held before. A change should be recorded whenever the stored text differs from the new value's decimal form.

Today each of these from-long setters on string fields, such as the StringField, PooledStringField and XRogStrKeyField setters, first checks that the node is not read only. It then fetches the raw XString. If that is null or has a null value, the setter records an update. Otherwise it compares val to Long.valueOf(existing.getValue()). Some copies add .longValue() and others rely on unboxing, but both compare numerically. The weak point is the parse. The field is a string field, so it can legitimately hold non-numeric text. When it does, Long.valueOf throws before recordFieldUpdate and setValueFrom run, and the field keeps its old value.

I'll compare text with text instead: record the update when String.valueOf(val) does not equal the stored string. This never throws. It also matches what gets recorded and stored, because recordFieldUpdate already receives String.valueOf(val) as the new value. I'd rather not wrap the parse in a try/catch. That keeps a numeric comparison nobody needs and adds a second path. The one behaviour shift is deliberate. Stored text that parses to the same number but is written differently, such as "042" or "+42" against 42, used to skip recording and now records a change. That is correct, because the stored text really does change.

The same expression appears in many generated node classes. AdmXbufGenerator emits it, so the template line must change there too, or regeneration would bring the parse back. The other checked-in generated classes probably need the same edit, and the comments that promise a NumberFormatException must be reworded. Tests should cover four cases: existing "42" with val 42 records nothing; existing "abc" with val 42 records a change and stores "42"; a null existing value records; and "042" with val 42 now records.